The screens in the "my" module identify their server requests and activity results with bare integers, such as 14 and 15 for the studying-course list and 19 for a course rating. Their meaning lives only in nearby comments, and the same numbers are repeated by hand in several screens. This makes them easy to misread or accidentally reuse. Every such code should have a readable name defined once and shared, with each existing number kept exactly as it is, so request handling and results behave the same as today.

Today StudingCourseFragment calls dao.getStudyCourseList with "0", the page number, a page size of 10 and either 14 (refresh, from refreshReqData) or 15 (load more, asking for pageNo + 1). In onSuccess it switches on the same literals: 14 replaces the adapter's list, 15 increments pageNo and appends, and 19 shows the rating toast and marks judgingCourse as rated. StudiedCourseFragment repeats 14, 15 and 19 for the "1" query. Other screens use their own literals: 1 for the nickname, 2 for the bound email, 4 for the avatar upload, 5 for the password, 11, 12 and 16 for the collection list, and 17 for a result from the course detail page. Nothing ties the sender and receiver of a code together except the comments.

I plan to put all of these into one holder of int constants in the dao package, next to MyDao, and import it wherever codes are used. They have to be static final compile-time constants, because they serve as case labels in switches over an int requestCode. An enum would force changes to the dao callback signatures. Constants defined in each class would not work either, because both course fragments share the same refresh, load-more and judge codes. Every value must stay the number it replaces, or else any dao code that still checks a literal would stop matching. The dao side probably still needs a look for that. The comments that still say "code 14" or "code 15" become redundant but stay correct.

A test should confirm that the constants equal the old numbers. For the fragments, it should confirm that a refresh replaces the list and resets pageNo to 1. A successful load-more should append and raise pageNo, and a rating response should still mark the course as rated.